The recipe collection sort task still uses the old generic store accessors to look up and save a collection. The storage base table now exposes explicitly named lookup and save operations, and other callers are moving to them. This task should follow, so that sorting collections keeps compiling and behaving as before.

In the default branch, RecipeCollectionSortTask loads the RecipeCollectionModel from RecipeCollectionStore through BaseTable's get(collectionId). If the model is null, the unknown id is reported and ignored. Otherwise it builds a new PBRecipeCollection, wraps it in a RecipeCollectionModel, saves it with save(), and builds a "set-recipe-collection-sort-order" operation from newCollectionModel.collection. The storage layer's accessors are being renamed across callers: get becomes getById and save becomes saveObject, as in the folder and recipe tasks. So this file needs the same two renames.

The reads of the collection field and the null handling do not need to change. The local save must still happen before the operation is built from the saved model. This is a straight rename, with no adapter or alias for the old names, to match how the other tasks are changing. Other callers of the old BaseTable names probably still need a look. A test should confirm that a known collection is saved once and yields one sort-order operation, and that an unknown id produces none.